The activity that shows the hobby-to-business text is noisier than it needs to be. Every field access carries a redundant `this.` qualifier, and the post content goes through a needless `toString()` before its newlines are turned into HTML breaks. Other screens that load page text the same way, such as terms and conditions, privacy policy and contact us, are getting the same tidy-up. The screen should stay simpler to read and consistent with them, while behaving exactly as it does today: loading state, error states, retry, cancel on close, and the rendered HTML.

Today `onCreate` sets up the toolbar, the `hobbyText` WebView and the `msv` MultiStateView. It puts the view into LOADING, registers the activity as the tap-to-retry listener, builds `endpoint.faqData("en", page())`, keeps the call in a field and enqueues it. `onClickRetry` clones that call and enqueues the clone. `onResponse` shows ERROR_GENERAL with "No Data" for an unsuccessful or empty body. Otherwise it wraps the first item's post content in an HTML shell that links the asset stylesheets, turns newlines into `<br/>`, and loads the result into the WebView. `onFailure` shows ERROR_NETWORK, and `onDestroy` cancels the call. Every one of these field reads and writes is written as `this.field`.

Nothing is functionally wrong here. The `this.` prefixes are only noise, and the `getPostContent().toString()` chain suggests the content might be something other than text. The sibling screens are being cleaned up the same way. The terms and privacy screens also lose a `(ContactData)` cast and its import, which tells me `getData()` on those responses is now typed properly. Here `getData().get(0)` is already used without a cast, so `getPostContent()` probably already returns a String, and `toString()` on a String just returns the same object. I'll confirm the declared return type on the FAQ data class before I drop the call. If it isn't a String, `replace` would not compile the same way.

I'm keeping to a purely mechanical edit rather than restructuring, for example by pulling the duplicated HTML shell into a shared helper or merging the two identical "No Data" branches. Those changes would touch several activities at once and make this change harder to check as behavior-neutral. The stylesheet list, the base URL, the `unescapeJava` step and the `<br/>` replacement all stay exactly as they are.

The one place where dropping `this.` needs care is shadowing. `onResponse` and `onFailure` take a parameter named `call`, which hides the field of the same name. I checked their bodies, and neither refers to `call`; they touch only `msv`, `hobbyText` and `response`, so the bare names still resolve to the fields. In `onClickRetry` and `onDestroy` there is no parameter named `call`. There, `call = call.clone()` and `call.cancel()` still mean the field, so retry still replaces the stored call with its clone and `onDestroy` still cancels whichever call is current. No other locals in the class collide with `toolbar`, `hobbyText` or `msv`.

The other activities get the same treatment. In ContactUsActivity every view lookup and font assignment loses its qualifier. In the terms and privacy screens the `ContactData` import and cast go away along with `toString()`. That relies on `ContactResponse` exposing a typed list, which I'll check still compiles. The comments explaining why the call is kept in a field, why retry clones it, and what the asset base URL does stay where they are.

Since the intent is zero behavior change, a test should pin down the observable flow. A successful response with content containing newlines should load HTML that has `<br/>` in place of those newlines and the same stylesheet links. An unsuccessful or empty response should show ERROR_GENERAL with "No Data", and a failure should show ERROR_NETWORK. Retry should enqueue a fresh clone rather than the spent call, and destroying the activity should cancel the current call.